Outline (bookmark) items lose their dictionary entries: the four key names that OutlineItem reads and writes all come out as empty strings, so bookmarks don't survive a read/write round trip. Outline items should keep their keys when a document is parsed and saved.

OutlineItem builds its four key names with a small state-machine decode loop. The starting value of `encoded` and the value it takes at each state transition are all empty. So every slot in the four-entry result array decodes to "". Any lookup or write keyed on those names uses an empty key. The loop itself is fine; only its input is missing. I'll give each step its proper encoded literal and leave the state flow, the indices and the `target`/`result` handling alone. Swapping the table for plain literals would be a bigger edit and would break from the pattern this class shares with OutlineContainer and the others.

The same gap shows up nearby. OutlineContainer's two entries, several NameTreeNode entries, and PdfDestination2's reference suffix and array brackets all need filling too. Otherwise the outline still can't point at pages.

A test should build a small file with an outline tree, using the round-trip test's object-list file helper. After a load and save, it should check that the item entries and destinations are still there.